The REST DAO classes name their trailing varargs parameter `b` (for example `save(Documento entity, String... b)` and `findById(String id, String tipoContenitore, String... b)`). The name tells a reader nothing about what the values are. They are extra positional path segments, and their order matters. The `IRestDAO` contract and its documentation also still speak of "b or args".

I want one consistent, self-describing name across the interface and the document DAO's save, update, findById, findByIdLite and leggiDocumentoCache methods. That makes the call sites and the docs easier to follow. Behaviour and every URL produced must stay exactly as they are.

In the document DAO, every public method that builds a URL takes a trailing `String... b`. It passes `b` straight to `getRestArgs` together with a fallback string, and appends the result to the path. The fallbacks differ by method. `save` uses "false". `update` and the deprecated `findById(id, ...)` use an empty string. `findById` with tipoContenitore, `findByIdLite` and `leggiDocumentoCache` use "null/null", which covers two trailing slots. The name `b` says nothing about any of this. The interface javadoc even has to hedge with "b or args", which shows the naming has already drifted.

The fix is a pure rename of the parameter to `args`. It applies in the interface's `save`, `update` and `findById`, and in each override and extra method here. Java parameter names are not part of a method's signature. Overriding, overload resolution and binary compatibility for callers therefore stay unaffected. Callers pass these values positionally through varargs, so no call site needs editing. I also reword the interface doc so it talks only about `args`.

I considered a bigger cleanup. Options included replacing the varargs with typed parameters such as idVersione and allegati, or folding the fallback strings into named constants. The comments already explain what the four-argument overload fills in. But typed parameters would change signatures and break every caller. That goes beyond the goal, which is readability with identical behaviour. Keeping the varargs and only renaming is the smallest change that removes the confusion.

The main edge case is that the fallback strings must not move or change during the edit. Each method keeps its own fallback: "false" for save, "" for update and deprecated findById, "null/null" for the others. The path prefixes must also stay as they are. The deprecated findById keeps the fixed "/C/" segment. The tipoContenitore findById keeps "/documentale/aggregato/". findByIdLite and leggiDocumentoCache keep `getPathRest()`. Because `args` is a new local name, I have to check that it does not shadow a field or another local in these methods. None of the method bodies declare one. Any inherited field called `args` still needs a look.

Other implementors of `IRestDAO`, and subclasses overriding these methods, should be renamed the same way so the codebase stays consistent. That is not required for compilation, though. I am tidying some neighbouring files at the same time with similarly behaviour-neutral edits. These include renaming `getClass(String)` to `getClassName` in the TipologiaDocumento deserializer, since it reads like an overload of Object.getClass, and dropping redundant casts and temporaries. One of those edits is in RealeRestDAO. It removes the cast through Object when setting the protocollo informatico, and with it the comment saying ProtocolloInformatico is not a subtype of Protocollo. The direct cast only compiles if the two types are related, so I need to check their actual relationship before relying on it.

For tests, the useful pin is URL equality. For each method, call it with no extra args and with one and two args against a stubbed `dp`. Assert that the requested path matches what the current code produces, including the "false", empty and "null/null" defaults. A compile check that existing callers of the interface and the overrides still build would confirm the rename is signature-neutral.